The reader screen's view interface, its activity implementation and the presenter that drives it use method names that describe the wrong thing. The method that hides the header is called "show controls". The one that writes the battery level is called "set current position". "Next" and "previous chapter" actually refresh the network and clock status. The favourite results are named after ad and error visibility, and the progress dialog is shown by a "resume" hook. Every call site and comment therefore misleads whoever reads it. I want each method and its parameters named after what it really does, with behaviour left exactly as it is.

The present code works, but the contract between the presenter and the activity is hard to follow. setLoading and setLoadingWithPosition are not loading toggles. The first dismisses the progress dialog after a failed chapter request and shows a network toast only when its flag is true. The second dismisses the dialog after a successful load, and on the initial load it positions all three views. The flag passed into setLoading is named success, but the presenter passes init, so the name does not match the value. setAdVisible and setErrorVisible report the result of adding a favourite. Their isExis flag decides whether to exit or to reshow the favourite dialog. setFullscreen only sets insertAdPending. The status bar is driven by showNextChapter (network), showPrevChapter (time) and setCurrentPosition (battery percent, stored in batteryLevel). showControls hides the header, refreshPages hides toastProgress, onResumeReader shows the progress dialog, and onPauseReader applies the tap and guide mode. getSecondPager returns vpRtlContent.

The cause is simply names that no longer match the bodies. Comments make it worse by citing the wrong names: toggleHeader's else branch "shows controls" in order to hide, and the seek bar comment says refreshPages hides the overlay.

I'm choosing a straight rename across the interface, the activity and the presenter. I'm not adding well-named methods that delegate to the old ones, and I'm not just adding explanatory comments. Delegating wrappers would double the interface surface and keep the misleading names callable. Comments alone would leave every call site in the presenter, such as view.setCurrentPosition(100 * level / scale), still reading wrong. The new names describe outcomes: onChapterLoaded and onChapterLoadFailed(isInit), onFavoriteAdded and onFavoriteFailed(fromExitPrompt), setInsertAdPending(pending), setBatteryLevel(level), showNetworkStatus, showTime, hideHeader, hidePageProgress, showProgress, applyTapMode and getRtlPager. The interface's Javadoc summary needs rewriting too, since it talks about "ad, error and fullscreen states" and "resume and pause hooks".

Some care is needed beyond the declarations. The activity calls several of these internally. The back-press path calls onResumeReader when the dialog is not showing, and showInsertAd calls it as well. The three tap-layer callbacks and toggleHeader call showControls. The read-mode, scroll-position and getCurrentPosition code calls getSecondPager. onConfigurationChanged calls the three status methods to redraw after a layout swap. setLoadingWithPosition calls onPauseReader. All of these must follow the rename. Comments that mention old names also need updating: the insertAdPending doc, the loading-dialog note in setup, the read-mode numbering note, the favourite confirm note, the batteryLevel doc and the header animation doc. Otherwise they point at methods that no longer exist. In the presenter, the two runnables, the broadcast receiver, the init sequence, both failure posts and the success path all change their call names.

Because every implementation carries @Override, the compiler will flag any implementer I miss. Still, I should check whether anything else implements ReaderView or calls these methods, for example another reader screen or a test double. The bodies themselves stay identical. Only the parameter names change (position to level, isExis to fromExitPrompt, success to isInit, isShowing to pending), and no logic moves.

A test should pin the behaviour the new names promise. The battery broadcast with level 45 and scale 50 should reach setBatteryLevel with 90. onChapterLoadFailed should show the network toast only when isInit is true and dismiss the dialog either way. onFavoriteAdded(true) should exit, while onFavoriteFailed(true) should reshow the favourite dialog and false should not. hideHeader should be a no-op when the header is already invisible.